WheelTest and MatchTest each build their own match of computer seats, and the two copies already drift: they set the same counts, reward and sound flag, but in a different order and with different placement of startMatch. The tests should share one setup so they stay consistent.

The test helper class Phone already holds shared driving code, start and frames, so it is the natural place for the setup. Right now WheelTest's @Before turns sfxOff on, adds a 1000 reward, shows SETUP, sets seat 0's count to 1 and seats 1 to 3 to 0, sets the eight rules to 0, then calls startMatch(2). MatchTest does the same work in a different order in its @Before and calls startMatch(2) inside the test. I can fold all of this into one static method on Phone that both tests call. I keep WheelTest's order, because sound has to be off before any players are made. The comment explaining why moves onto the method: the tests' silent sound device can hang when many players close quickly.

MatchTest then drops its @Before along with the imports that become unused. It also drops a frames counter that it increments but never reads. The test keeps checking TABLE right after the match starts and RESULT once the loop ends. A test should pin down that the shared start lands on Game.TABLE.